Several activity tests each carry their own copy of the same setup code. One copy logs a user in by typing the phone and password into the login screen and tapping the login button. The other copy turns an "a=1&b=2" form string into a parameter map and posts it, with the session, to a server path such as the order-saving one. The copies have already drifted: one test keeps a private post helper, while the others build the map inline. Test setup should be written once, so that any change to login or posting is made in one place.

In OrderDetailActivityTest, logIn() adds the user to the store, starts LoginActivity, types into username_input and userpassword_input, and clicks user_login. book() splits a long query string on "&" and "=", fills a HashMap, and calls Connection_Params_http.postImage with the application context, Static.getURL(Static.urlsaveOrder), no files and "file". OrderPingJiaActivityTest, FaPiaoActivityTest and OrderListActivityTest repeat this nearly line for line. QueryFaPiaoActivityTest has its own private static post(path, form), which is the closest thing to a shared version.

Every one of these tests extends AppTest, and AppTest already holds static helpers like start, type, click and text. So I'll move both pieces there as protected static methods. logIn(phone, password) returns the LoginActivity in case a caller needs it. post(path, form) takes the QueryFaPiao version nearly as it stands. The tests keep their thin wrappers, such as the private logIn() that also seeds the user and book()/finishedOrder(), because those carry test-specific details. The one risk is a name clash: a private no-argument logIn() next to the inherited two-argument one is a plain overload, which is fine. QueryFaPiao's private post has to go, and its imports get cleaned up.

The parsing keeps its old limits. A value holding "=" or "&" still breaks it, and nothing here relies on that, so I won't change it. Unused imports go in each test: HashMap, Map and Connection_Params_http, plus RuntimeEnvironment where nothing else uses it. FaPiaoActivityTest still uses RuntimeEnvironment, so it keeps that import. The tests should behave exactly as before: the same orders in the store with the same fields, and the same state after login.